When the PDF viewer is opened with a "data" extra that holds only a URL (no ",," separator), it ignores that URL and uses whatever url was already set. The viewer should load the URL passed in and still take its title from the URL's fileName parameter.

Right now onCreate reads the "data" extra and only uses it when it contains ",,": it splits on that separator, taking the url from the first part and fileName from the second. In the else branch it parses the existing url field and reads the fileName query parameter, falling through to some fallback when that is null. If a caller passes a bare URL in "data", that value is never assigned, so Uri.parse works on whatever url held before, probably null or a default. That is the bug.

The smallest fix is to assign url from data inside the else branch when data is non-null, before parsing. The existing fileName lookup then just works on the right URL. A null extra keeps the old behaviour. I'll also extend the comment to describe the bare-URL form. A test should check three things. First, that a bare URL with a fileName parameter loads that URL with that title. Second, that a bare URL without the parameter reaches the existing null-fileName fallback. Third, that the ",," form is unchanged.